The service requesters build their request packets against several different RequestPacket classes and codecs, some of them with unclear names. They should all use one shared packet model and MessageCodec2, so that every request is encoded the same way and the code stays readable.

Today ReportSubscriber imports RequestPacket from com.yy.sdk.service.transport.core.proto.packet. It sets packet.payload from MessageCodec2.encode(operate) and then hands the packet to runIfValid. Other requesters import RequestPacket from other packages, or under one-letter names, and write the encoded bytes into fields named payload, c_3 or c. Some of them encode with MessageCodec rather than MessageCodec2. Because the packet types differ, the same step is written in several ways. I am moving everything onto com.yy.service.proto.nano.svc.api.model.RequestPacket, where the encoded request goes into body.

In this file only the import and the field name change. MessageCodec2 stays. The comment about encoding taking a snapshot still holds, because body is assigned after every field on operate is set. The other requesters need the same switch. PersonViewModel also changes its callback type to ChannelInfo, and anyone calling it probably needs a look. A test should check that the packet's body holds the encoded PBViolateReport request (or whatever type operate is) before runIfValid.